The recycling horizontal list cannot be used as a plain sideways scroller. It carries the pull-to-refresh behaviour and takes the list style, but a new payment screen needs to show the options of one charge method side by side, dragged and flung horizontally. That panel has no use for pull-to-refresh. The list should work as a simple horizontal scroll panel, configured only by a separator drawable and a gap width. Recycling, snapping and item measuring should keep working as they do today, so the payment options stay smooth and cheap to render even when a method has many of them.

RecyclerList currently extends PullRefresh. It is built with a ScrollList.ListStyle, wraps a ScrollList.ListContainer, and sets the inherited name field to its canonical class name. For the header, footer and separator gaps, both in the width calculation and in the scroll-direction check, it reads style.separatorHeight. All of this ties a horizontal recycler to a vertical, refresh-oriented base class. The payment charge panel wants the opposite: a lightweight horizontal panel that only clips, pans and flings its container.

I plan to make RecyclerList extend ScrollView. ScrollView is a WidgetGroup over one container actor. It handles pan and fling, clamps scrollX to maxScrollX and reports movement through onScrolled. Its style, ScrollViewStyle, holds just a background drawable for the separators and an int spacing for the gap width. The constructors take a ScrollView.ScrollViewStyle instead. The container becomes a ListView.ListContainer; I should check that it still exposes hasHeader, hasFooter and hasSeparators in the same way. Every read of separatorHeight becomes spacing, so the 198 example in the width comment still holds with a spacing of 2. ScrollView does not provide a bare name field, so I use Actor.setName instead. I could keep PullRefresh and just switch the refresh behaviour off, but that would leave the vertical and refresh machinery in the way of a list that only scrolls sideways.

Style stays a protected field on the base, so this.style.spacing resolves without extra accessors. The direction check still compares scrollX with the first child's x plus the larger of minItemSize and its width, plus spacing and one. A zero spacing must therefore behave exactly like having no separators.

Alongside this, PullRefresh's callback interface is being renamed from ConfirmCallback to RefreshCallback, and the leaderboard and match paging listeners need updating to match. Anything else that built a RecyclerList with a ListStyle needs a look as well. Tests should check four things: the total container width for mixed item widths with header, footer and separators; recycling of views when scrolling past the first or last child; clamping at both scroll ends; and that a list sized smaller than its container scrolls while a larger one does not.